If the Tiburon resurrección is activated or deactivated while its transformation is still running, the transformation's side effects linger. The release cues keep playing, movement stays locked, the player stays invulnerable, and stale transform timestamps remain in persistent data. Forcing the state should cleanly end any in-progress transformation.

Right now the active setter overwrites the player variables. It sets TiburonActive, clears TiburonTransforming, adjusts BattleMode and WeaponSheathed, and syncs. It never undoes what starting the transformation did. So when something calls it mid-transform, the flag says we're no longer transforming, but the cue stays scheduled, the control lock stays, invulnerability stays on, and NBT_TRANSFORM_UNTIL and NBT_TRANSFORM_STARTED stay in persistent data. The per-tick transform logic probably keys off TiburonTransforming, so nothing would ever finish that cleanup.

I'll capture whether the player was transforming before the variables are reset. If so, I cancel the "tiburon" release cue, call clearTransformControl, clear invulnerability and remove both NBT keys. Capturing the flag up front matters because the reset wipes it. I gate the cleanup on that flag rather than running it every time. That way I don't strip invulnerability that some other source granted. Vars can be null, and then the flag is false and nothing runs. The same setter exists in the other copy of this class, so it needs the identical fix. A test should activate and deactivate mid-transform and check that invulnerability, the lock and the NBT keys are all cleared.